The compress-PDF screen binds its views through a project-local lookup helper instead of the standard AndroidX view-binding lookup. Other screens and the binding classes are moving to the AndroidX call, so this screen is now the odd one out. It keeps a dependency on a helper we want to retire, and it reads differently from every other binding. I want this screen to find its views the standard way. Its behaviour must stay exactly as it is: the same views are required, a missing view fails with the same message naming the resource, and the same fields end up in the binding.

Right now `CompressPDFActivity` builds its `CompressPdfBinding` by hand. For each numeric id it calls `ViewFinder.findById(id, view)` and casts the result to a nullable widget type such as `ConstraintLayout?`, `TextView?`, `PDFView?` or `SeekBar?`. If the result is null it falls through to the local `missingView`, which throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. One `ProgressBar` (2131363513) is looked up only so the screen fails when it is absent, and it is not stored. The root is cast to `RelativeLayout` separately. All of that structure is fine. The only thing I want gone is the call into `views.ViewFinder`.

The reason is consistency and dependency cleanup. The binding classes being introduced alongside this work, such as `ActivityPdfViewBinding` and `ActivityPageBinding`, import `androidx.viewbinding.ViewBindings`. `CloudInfoActivity` is also dropping its own helper for `ViewBindings.findChildViewById`. Leaving this activity on `ViewFinder` would keep a second lookup mechanism alive for one screen.

I could rewrite each lookup as `view.findViewById<T>(id)`. That would also drop the helper, but it means a different call from the one the rest of the bindings use, and it also matches the root itself. I would rather take `ViewBindings.findChildViewById<View>(view, id)` and keep the existing nullable cast and the `?: missingView(id)` fallback untouched. That way each line changes only in the lookup call. The argument order flips to root first and id second, so I have to be careful on every line, including the bare existence check for the progress bar. The explicit `<View>` type argument keeps inference simple, and the following `as X?` still narrows to the concrete widget.

I need to think through how the AndroidX helper behaves. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches only the root's children, not the root itself. None of these ids should be the root, since the root is captured by the separate `view as RelativeLayout` cast. Still, I should confirm in the layout that the root does not carry one of these ids. There is an ordering subtlety too. The root cast comes after most of the lookups. If the inflated root were not a `ViewGroup` at all, the first lookup would now report a missing view before the `ClassCastException` the comment describes could happen. For a `ViewGroup` root that is not a `RelativeLayout`, the cast still throws as before. I'll keep the comment, since it stays true in that case.

The import of `views.ViewFinder` goes, replaced by `androidx.viewbinding.ViewBindings`. `android.view.View` must be imported for the type argument; that needs a check. The module also has to depend on the viewbinding artifact, which probably is already the case given the other binding classes, but I'll look at the build file. Once no caller remains, `ViewFinder` itself can be deleted. That needs a project-wide search first.

A test should inflate the real layout and assert that every field passed to `CompressPdfBinding` is non-null and has the expected type, with `root` being the inflated view. It should also use a layout missing one required id, including the unstored progress bar, and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. That the argument swap was done correctly on every line is already pinned down by the compiler, because a swapped pair (an `Int` where the root `View` goes) would not compile.